The HTTP helper class refers to OkHttp through short, unclear names (okhttp3.e, r, s, v, w, x, and so on) and calls like a(), b(), h() and d(). These do not match OkHttp's public API, so the class does not build against the normal library, and no one can tell which timeout or request method a line sets. It should use OkHttp's real public classes and methods and keep today's behaviour: the same timeouts, retry logic, content types and error handling. Callers of the static get and post helpers should get back a normal OkHttp Response.

Today the class keeps one client field of type s and builds it in one of three ways. The no-argument constructor calls new s(). The constructor that takes maxRetryCount uses s.a_2: it sets three 30-second values through a, c and b, adds a RetryIntercepter, and builds. BuildTrustAllCerts sets a socket factory, two 10-second values and a hostname verifier. Requests are built with v.a_2().a(url).a(body).a(), run with client.a(request).a() or .a(new f(){...}), checked with response.d(), and read with response.h().string(). Both media types come from r.a(...). None of this matches OkHttp's published API, so the code is hard to read and will not compile against the standard artifact.

The fix is to map every short name to the OkHttp type or method it plays the role of. The types follow from how they are used. s is OkHttpClient and s.a_2 is its Builder. v is Request and v.a_2 is Request.Builder. w is RequestBody and r is MediaType. x is Response, e is Call and f is Callback. q is Interceptor and q.a_2 is Interceptor.Chain. Among the methods, d() on a response is the success check (isSuccessful) and h() is body(). On a chain, the no-argument a() is request() and a(request) is proceed(). On the client, a(request) is newCall, and after it the no-argument a() is execute and a(callback) is enqueue. I keep the mapping one-to-one so that behaviour does not drift.

The timeouts need the most care, because the builder overloads a, b and c all take a long and a TimeUnit. I read a as connectTimeout, b as readTimeout and c as writeTimeout. Under that reading the retry constructor sets all three to 30 seconds, and BuildTrustAllCerts sets only connect and read to 10 seconds, leaving write at its default. I keep exactly that. In BuildTrustAllCerts, a(factory) becomes sslSocketFactory and a(verifier) becomes hostnameVerifier. The single-argument sslSocketFactory is deprecated and fragile on newer runtimes, so I pass an X509TrustManager along with the factory. TrustAllCerts has to expose that manager as a constant. I still need to look at whether TrustAllCerts already has one or needs it added.

RetryIntercepter keeps its loop as it is. It retries while maxRetry != retryNum, the response is null or not successful, and mCanceled is false. Every attempt increments retryNum, and the catch path after an IOException is unchanged. Only the types and the calls to chain.request() and chain.proceed() change. One edge case remains: retryNum is an instance field and is never reset, so retries share one budget across every request on that client. I don't change that here.

The static helpers get(String) and post(String, RequestBody) are public, and their signatures move from x and w to Response and RequestBody. Any caller that uses the old names has to be updated. Other classes in the project probably refer to OkHttp the same way, such as a Volley OkHttpStack, a Glide stream fetcher and a model loader factory, and their Volley and Glide references are in the same state. They need the same treatment so that the whole module builds against one consistent API.

A test should check the following. The retry constructor produces a client with connect, read and write timeouts of 30 seconds. BuildTrustAllCerts gives 10-second connect and read timeouts and installs the given verifier. The post helpers send JSON and XML with the expected Content-Type. A non-2xx response makes the synchronous methods throw an IOException that starts with "Unexpected code". With a mock server that fails a fixed number of times, the interceptor stops after maxRetry extra attempts. The async callbacks get the body string on success and the localized message on failure.